When a popup is shown centred above its anchor view and the popup is wider than the anchor, it appears shifted to the right instead of centred. It should sit horizontally centred over the anchor whatever the relative widths, so that wide popups line up correctly.

In showAtLocationTop I measure the content view and compute a horizontal offset as the absolute difference between the popup's measured width and the anchor's width, halved. The absolute value throws away the sign. When the popup is narrower than the anchor, a positive offset is right, so that case works. When the popup is wider, the offset has to be negative to push it left of the anchor's left edge. Instead it comes out positive, and the popup drifts right by the whole excess. The vertical offset, the anchor's height plus the popup's height negated, is correct and stays as it is.

The fix is to use the signed value: the anchor width minus the measured popup width, halved. That gives the same positive result for narrow popups, zero for equal widths and a negative shift for wide ones. With abs no longer used, its import goes too. This assumes the offset is passed as an x-offset relative to the anchor's left edge, which is probably how the popup gets shown, but that call still needs a look. Integer division truncates an odd difference toward zero, which is at most a pixel off. A test should check the offset for a popup wider than the anchor (negative), narrower (positive) and equal width (zero).